The honour screen has to keep working once the honour data model's fields are renamed to the names the rest of the app is moving to. The model now carries the total win count, the 30-day win count, the vote count and the vote percentage under those new names. This screen still reads the old ones, so it no longer builds. After the rename, the screen should look and behave exactly as it does now: the same win summary text, the same vote-count sync and the same percentage display.

Today `showHornorData` reads four fields from `hornorData`. It reads `totalWinCount`, and the panel is shown only when that is above zero. It reads `recentWinCount`, which adds the "最近30天中奖…次" clause only when it is above zero. It reads `voteCount`, which is compared with the locally stored `usrvote_count` and written back through `DatabaseStore.INSTANCE.saveUserConfig` when the two differ. It reads `votePercent`, which is formatted with `%.2f` and followed by "%". The data class now names these `totalLottoryNum`, `periodLottoryNum`, `voteActNum` and `voteActNumPercent`. The same effort renames fields in the ranking, prentice and winner-list code, probably so the names line up with the data the server sends.

I could leave getters or duplicate fields under the old names on the model. That would keep two names for one value, and they could drift apart, so I would rather point every reader at the new names directly. This is purely a rename at the read sites. The conditions, the strings, the stored config key and the number format all stay as they are. I still need to search the project for any other reader of the old honour field names, because anything I miss will fail to compile.

Several cases should keep the same output and are worth testing. A positive total with a zero 30-day count should show only "总中奖N次". A positive 30-day count should add the 30-day clause. When the stored vote count differs from `voteActNum`, the new value should be saved. When the stored count is above zero, a percentage such as 37.5 should render as "37.50%". When the stored count is zero or cannot be parsed, the hint text should appear instead.